The test host has no way to make the simulated phone behave like a real device when the app opens a link. Starting an activity always succeeds, even if no installed app can take it. Because of this, the drawer actions that open the market or a web page cannot be tested for both cases: a suitable app is there, or none is and the app must react, for example with a toast.

Today AppHost resets the environment. It marks external storage as emulated, clears HostDownloadManager and sets up HostMediaPlayer. It does nothing about which apps are installed. By default, Robolectric records any started activity whether or not something resolves it. So code that catches the "no activity found" error never runs, and a test cannot tell whether the app picked the market intent or fell back to the https page. I want a static helper, installViewer(packageName, scheme). It turns on checkActivities on the application shadow so that unresolved starts fail as they would on a device. It then adds a component named packageName + ".View" with a filter for ACTION_VIEW, the DEFAULT category and the given scheme.

I use addActivityIfNotPresent so that calling the helper twice in one test does not clash. For example, a test can first install a browser and later the market package, and each call adds its own component and filter. Stubbing startActivity itself would not test how the app resolves intents, so I prefer this. The main-screen tests should check two things. With only a browser installed, send-comment starts nothing and shows the connection-failure toast. Once the market package handles the market scheme, the rating intent carries the rating URL and is aimed at that package.